The "My Theme" screen's item-click handler still works with the old theme item type and the old edge-lighting preference setters. Other parts of the edge-lighting feature already use the unified color entity and the renamed preference accessors. Because of this, the handler no longer lines up with the adapter data and with the shared preferences API. Tapping a saved theme should still do what it does today: preview its colors and shape, persist its group id, shape and color string, and mark it selected. The handler just needs to use the same model and preference names as the rest of the feature, so it compiles and stays consistent.

Right now onItemClick casts the adapter item at position i to ThemeItem2 and reads its id, colors and shape. An id of -1 opens the add/customize flow. For any other item it logs an analytics event, then pushes colors and shape into mMarqueeCircleView. It persists through EdgeLightingPrefs.saveColorGroupId, saveShapeStyle and saveBorderColors, where the colors go in as their Arrays.toString text. Last, it calls adapter.setSelectedItem and sets myThemeFlag. The neighbouring ThemeAddCallback and ThemeDeleteCallback are moving to ColorEntity and to the setters setBorderColorGroupId, setShapeDrawableResName and setColorGroupString. If this listener keeps the old names it becomes the odd one out, and it probably stops compiling once the old type and setters go away.

The fix is a straight rename, not a behaviour change. I swap the import and cast to ColorEntity and map each save call to its new setter in the same order: group id first, then shape, then colors. The "[a, b, ...]" encoding stays, because the other handlers write the same format and whatever reads it back presumably expects it. I keep the local variable name themeItem2 to keep the edit small. I don't fold the three prefs writes into a single helper either, since the sibling callbacks write them separately and I want to stay consistent with them. The -1 add-entry branch is left as it is. I still need to confirm that ColorEntity exposes the public fields id, colors and shape with the same types, and that the adapter's setSelectedItem accepts it.

A test should tap a non-add item and check two things. The prefs should hold its id, its shape name and the exact Arrays.toString of its colors. The adapter's selected item should be that entity. A tap on the -1 entry should still route to customization and write no preferences.